The voice widget loads its avatar images through a helper called as getEnDrawable(context, resId). Since other code now provides this lookup as an extension on Context, the widget's calls need to match so the project compiles and the avatars keep their behaviour. The "en" and "cn" avatars should still show the woman and the monkey images as before.

In MinBaseVoiceWidget2 the avatar image for R.id.img_women is chosen by matching a string. "en" maps to R.mipmap.icon_widget_voice_woman and "cn" to R.mipmap.icon_widget_voice_monkey_cn, and both go through getEnDrawable(context, resId). An empty string falls back to context.getDrawable on the woman mipmap. A whitespace-only value leaves the image as it is. The same en/cn logic is repeated in initFirstDrawable. The helper is being reshaped elsewhere into an extension on Context, so the two-argument calls probably no longer resolve. I am rewriting the four call sites as context.getEnDrawable(resId). I could keep a two-argument overload for compatibility, but then two ways of doing the same thing would exist, and this reads more naturally.

The resource IDs and branch order stay the same, and so does the empty/blank handling, which still uses context.getDrawable. That means only the dispatch changes here. I still need to check that the extension is imported where this file sees it. I also need to find any other callers of the old form, probably in other widget classes. A test should pin down that "en" and "cn" still give the expected drawables in both the update path and initFirstDrawable, and that "" still gives the default woman drawable.